In the appointment request form, the names used around opening edit dialogs are confusing. A local `Dialog dialog` sits next to an int field `_dialog` that actually holds a dialog id, and the click handler's parameter is a meaningless `arg0`. The integer identifier should read clearly as an id, so the dialog-opening code is easy to follow and hard to misread. Behaviour stays unchanged.

Today `getDialog` takes an int named `_dialog` and switches on it to build a fresh `Dialog` per call, returning null when no case matches. `EditListener` stores the same kind of int in a field also called `_dialog`. Its `onClick` then declares a local `Dialog dialog`, checks it for null, and logs `_dialog` when it is missing. With an int and a `Dialog` both named "dialog" in the same few lines, it is easy to mistake the logged value or the switch subject for an object instead of an identifier. The underscore on a method parameter is also unlike a parameter elsewhere and hints at a field.

I'll rename the int to `dialogId` in the parameter and constructor argument, `_dialogId` for the field (keeping the field underscore convention used by `_activity`), and `arg0` to `v`. This is purely local renaming. The field belongs to a private inner class and `getDialog`'s signature type is unchanged, so callers and any subclass overriding `getDialog` still compile. The null branch and its log message keep the same text apart from the variable. No test changes are needed. Existing behaviour of showing the dialog or logging null should simply still hold.